The playlist loader assigns the results of its key and segment lookups through RxSchedulers.queryFor directly to TSKey and TS, with no cast. The build needs to succeed, with key reuse and segment deduplication working exactly as before.

The loader runs two lookups through RxSchedulers.queryFor. One finds an existing TSKey by its absolute keyUrl, so a stored key is reused and its bytes are not fetched again. The other finds an existing TS by url and by the savePath made from task.savePath plus the MD5 of the file name, so segments repeated across refreshes are added once. Both assign the result of findFirst directly to a typed variable. queryFor's return type probably no longer carries the entity type, since it is likely raw or a wildcard now, so findFirst gives back something the compiler will not implicitly narrow to TSKey or TS.

The smallest fix is an explicit cast at each call site. Both queries are built from TSKey.class and TS.class, so the cast holds at runtime, and a null result still falls through to the existing null checks. Making queryFor generic again would be cleaner, but that helper's signature is shared with other callers and still needs a look. A test should confirm that a repeated key URL reuses the stored TSKey and that a repeated segment is not inserted twice.